After the database is recovered or reopened, the singleton DAOs keep working through the ORM Dao they built on the first call, which is bound to the old, closed database. Reads and writes then fail or go to the wrong place. Every DAO should always act on the current database.

Today `BookExtraDao.getDao()` lazily fills a volatile `dao` field from `DBHelper.getDBHelperInstance().getDao(BookExtraInfo.class)` and keeps it for good. `BookDao`, `BookGroupDao` and `BuyDao` do the same. These objects are long-lived singletons, but the helper is not: `DBHelper.recoveryDatabase` can close it and build a new one. Any DAO that has already been used keeps the old connection. I could have `DBHelper` notify every DAO to clear its field on recovery. That would mean registering each DAO and keeping the list in sync, and one forgotten DAO would bring the bug back.

Instead I drop the field and ask the current helper each time. The helper's `getDao` probably caches per connection source already, so the repeated cost should be small. I still need to check that. Any other DAO that caches this way, probably `ReadRecordDao` among them, needs the same change. The tests should run save, list and delete paths on real SQLite and close the database after each test. That way no DAO can quietly carry a connection over to the next test.